The shared click dispatcher for media cards, dialogs and lists no longer builds. The adapters, view holders and helper listeners it casts to and calls have been merged and moved into other packages, and several of their fields were renamed. Every kind code should behave exactly as it does now: same screens, same wifi check before trailers, same force-login toast, same dialogs and bottom sheets. Only the classes it talks to should change. Until this is fixed, none of the media screens that route clicks through this dispatcher can be built.

MediaClickListener switches on a kind code and casts an untyped target and payload to whatever its case expects. Right now those casts point at classes that no longer exist under those names: browse.MediaListAdapter and SerieGridAdapter, home.HomeAnimeAdapter and HomeSerieAdapter, listing.AnimeGridAdapter, SerieAdapter and SerieListAdapter, the explore adapters, and history.HistoryAdapter. The same goes for the helper listeners PlaySerieListener, PlayClickHandler and NetworksAdapter. Their replacements are the consolidated MediaAdapter, MediaAdapter2, MediaAdapter3 and MediaListAdapter classes spread over app.ui.media, app.ui.media2, app.ui.dialogs and app.clicklisteners, plus favourites.MediaAdapter for the history sheet. The sibling dispatchers ClickHandler2, MultiClickListener and ClickActionListener are being moved to the same set.

I plan to map each case to its new owner. Case 6 goes to MediaListAdapter2.MediaViewHolder and case 7 to MediaListAdapter5.MediaViewHolder. Cases 10, 11, 12, 17 and 18 now all land on app.ui.media.MediaAdapter2 or its holder, because the anime grid, series adapter and series grid were folded together. Cases 14 and 15 go to app.ui.media.MediaAdapter. Cases 20 and 21 go to app.ui.media2.MediaAdapter3. Cases 25, 26 and 27 share app.clicklisteners.MediaAdapter3, and case 28 goes to app.clicklisteners.MediaListAdapter.ItemHolder. Its dialog helper is now called showSeriesDialog rather than showMediaDialog, so the static call changes with it.

Because the merged classes reuse short names, imports collide. app.ui.dialogs.MediaAdapter and app.ui.media.MediaAdapter can't both be imported, and neither can app.ui.media2.MediaListAdapter and app.clicklisteners.MediaListAdapter. So I import the dialogs and media2 variants and write the others fully qualified at the point of use. That is noisier than renaming, but renaming classes belongs to other files, not here. The obsolete imports go away. The unused home.MovieGridAdapter import can probably stay for now, but it's worth a look.

Fields were renamed on the new types, so the call sites follow. Donation's settingsManager becomes configPrefs. On the list adapters, settingsManager becomes settings and authManager.getUserInfo() becomes account.loadTokens(). The grid adapters' preferences becomes prefs, and the explore adapter's session.getUserInfo() becomes userSession.loadTokens(). The force-login condition keeps its exact shape: getForceLogin() == 1 together with a null access token. The wifi_check default stays false.

The helper listeners need the most care, because they are kind-coded too. In the mini-details dialog, play becomes MediaCardClickListener kind 1, the second play button becomes ClickActionListener kind 9, and share becomes MovieOpenShareClickListener kind 1. The trailer button still re-enters this class with kind 11. The snackbar undo button now re-enters MediaClickListener with kind 1 and the (item, snack) pair. I still need to confirm that case 1 here casts those two the same way PlaySerieListener kind 0 did, or undo will throw a ClassCastException. The series-open listeners no longer need the (Object) casts, since their constructors probably take the adapter type directly. That is worth checking.

Tests should pin the route for each kind. Kinds 6, 15 and 27 should start AnimeDetailsActivity, and kind 7 SerieDetailsActivity. Kinds 11, 17 and 20 should show the wifi warning only when wifi_check is on and the device is on mobile data. Kinds 14, 23 and 25 should show the toast only for forceLogin == 1 with no token. The donate sheet should show the site entry only when getDonateSiteEnabled() == 1. A further test should run the undo path end to end, and another should check that an unknown kind still falls to the history bottom sheet.